Throughout the surface-view and device-info classes, many methods build descriptive strings such as "onSizeChanged w=…, h=…", "isSurfaceValid - …" and "changeDisplayMode START …" that are never logged, returned or read. They still cost string concatenation and toString calls on hot paths like size changes, configuration changes and refresh handling. They also clutter the methods and hide the real control flow, for example the empty else branches in player creation. I want all of this dead message building gone, with every observable behavior left exactly as it is today.

Today nearly every method in LVSurfaceView starts by building a local `message` string. The constructors, init, updateScreenSize, refreshChildView, createMediaCodecSurfaceView, internalCreatePlayer, rebuildGLRendering, isSurfaceValid, the attach, detach and configuration callbacks, onPause, onResume and onSizeChanged all do it. Most methods then add details to the string, and each one drops it. Nothing passes these strings to a logger or returns them. internalCreatePlayer even has else branches whose only job is to assign a message saying that an existing amlogic, MediaCodec or GL view is reused. The same pattern shows up in RefreshHandler, SurfaceStateListener, SurfaceTextureCallback, LVSurfaceViewMediaCodec, LVSurfaceViewDefault, its context factory, LVPlatformAnalyzer and LVSystemInfoRetriever.

These strings probably once fed logging calls that were later dropped, leaving only the concatenation behind. I could wire them back into real log output, but nobody relies on that output now, and adding it would change runtime behavior. It would also put logging on paths like onSizeChanged and the refresh handler. Removing them is the smaller and more honest change.

The main risk is side effects inside the concatenations. I check each expression the strings pull in. Concatenating `this` in the constructors calls toString, which only reads `tag` and super.toString(), so it has no effect worth keeping. Context and AttributeSet toString calls are the same. isSurfaceValid is the one that matters: its message called glSurfaceView.stillValid() once for the message and again for `valid`. After the cleanup it is called once, and the boolean result is unchanged. In RefreshHandler, the dropped message cast mediaCodecSurfaceView to LVSurfaceViewMediaCodec, which could throw ClassCastException. The setPadding call that remains does the same casts, so a wrong type still throws there. LVSurfaceViewDefault's `if (true == rendererReady)` block held only a string assignment, so it can go as well.

Some things must stay. LVMediaPlayer.getSdkVersion() is still needed for the setSecure decision. That decision stays the same: false for versions starting with "debug" or "demo", or when Build.VERSION.SDK_INT is below 19, and true otherwise. In the view-creation branches, an existing view is still reused and a new one is made only when the field is null. The empty else blocks can go once their message assignments are gone. In toString I'll return the concatenated value directly rather than through a temporary; the result is the same.

The unused locals go the same way in the other files. These include `tag` in the EGL context factory, the `match` and `params` locals in LVSystemInfoRetriever, the HTC detection messages in LVPlatformAnalyzer, and the callback strings in SurfaceTextureCallback and SurfaceStateListener. SurfaceStateListener's three callbacks become empty bodies, which is their current effective behavior. Some TAG constants may end up unreferenced once their readers are gone; that still needs a look across the other changed files. I would leave the field `instanceCount` and the per-instance `tag` alone because toString still uses the tag.

A test here should show that behavior is unchanged rather than exercise anything new. It should check that videoCodecType 1 creates a MediaCodec view and other types create a GL view. Type 6 should create an amlogic view only when NativeLibraryInfo reports support. Calling internalCreatePlayer twice must not add a second child. setSecure should get false for "debug" and "demo" SDK versions and true otherwise, at API 19 and above. isSurfaceValid should follow attachedToWindow and glSurfaceView.stillValid(). toString should still read "LVSurfaceView#N - super=…".